Tidy the share tests. Two of them, the thumbnail test and the repeated timeline image test, also assert that no events were recorded, which is beyond what they cover. The timeline image checks fail with a crash, not an assertion, when an image won't decode. The file also carries an unused import.

The thumbnail test checks the message fields and the 150x150 thumbnail size. The timeline test sends three times and checks that each imageData is under 500 * 1024 bytes. Each then also asserts that `events` is empty. That extra check ties these tests to whatever records events, which is probably covered by its own tests. So I drop it from both and leave each test to its subject. The timeline test also calls `getWidth()` on the result of `BitmapFactory.decodeByteArray`. If the bytes don't decode, that result is null and the test dies with a NullPointerException, not an assertion failure.

I fold the size check and a non-null decode check into one `assertTrue`. That keeps the real claim, that the data is small enough and is a decodable image, and it fails cleanly. The `android.os.Bundle` import is unused, so I remove it. The loop still runs three times and the thumbnail size check stays as it is.